The payment message formatting no longer builds against the reworked validation and utility code. The payment amount errors have moved to a different place with different field names, the long-range "below threshold" error has a new name, and the null-to-zero helper for doubles has changed. The conversion rate line, the minimum amount error, and the "not enough balance" and network retry statuses must keep showing the same texts with the right amounts.

Today `formatConversionRate` turns a null rate into zero through `doubleOrZero()`. The error mapping matches `LongRangeValidator.LongRangeError.LongBelowThresholdError`. `getSendStatusText` matches `PaymentAmountValidator.ValidationResult.LowBalanceError` and `NetworkError`, and reads `expectedMaxAmount` for the balance message. The validator is no longer generic. It returns a plain `ValidationResult(input, …)`, and its errors now live in `PaymentAmountError`: `LowBalanceError(balance, totalAmount)` and `NetworkError`. So the nested `ValidationResult` types this file matches on are gone, and the `when` branches no longer compile.

I will point the branches at the new types. That means `PaymentAmountError.LowBalanceError`, `PaymentAmountError.NetworkError`, and the renamed `BellowThreshold`. The odd spelling is unclear, but it has to match the declaration. I will use the `orZero` property instead of the old call. I could add aliases so the old names keep resolving, but that would leave two names for the same errors, so I will use the new ones directly.

The balance message now reads `error.amount`. `LowBalanceError` takes both a balance and a total, so I still need to check which one `amount` holds. It should be the value the "not enough balance" string is meant to show. The null-rate case should still format as zero, which depends on `orZero` behaving like the old helper. The `ValidationMatch.Empty` branch and the empty-string `else` fallback stay as they are.

A test should cover `getSendStatusText` for an empty selection, a low balance (checking the amount shown in dollars), a network error and an unknown error. It should also cover the below-threshold message and `formatConversionRate(null)`.